Online, the sale screens (home and order summary) each read the POS master record from the local table and then patch in POS, company, branch, outlet and front IDs and the currency symbol from preferences, because that table is only filled by a sync. The two copies of this logic can drift apart. We want a single shared way to get the POS details for online sales, with the same behaviour on both screens.

Right now HomeActivity and OrderSummery both call tbl_pos_mst.getPOSTBL(). If prefManager.getIs_Online() equals "ONLINE", each one then overwrites POS_ID, Company_ID, Branch_ID, Outlet_ID and Front_ID with Integer.parseInt of the stored preference strings, and also sets Currency_Symbol. The block is copied word for word in both screens, comment and all, so a fix made in one would probably be missed in the other. The data belongs with the table class, so I am adding an overload of getPOSTBL on TBL_POS_MST that takes a PrefManager. It calls the existing no-argument getPOSTBL and applies the overrides, and both screens call that one method. I am keeping the plain getPOSTBL so the sync and offline paths stay unchanged.

The behaviour must not change. It still compares against the exact string "ONLINE". parseInt still fails if a preference is empty, as it does today, and I am not changing that here. A test should log in online with an empty local POS table and check that both screens end up with the POS IDs and currency symbol from preferences. Offline, they should get the table values.